The dropdown wrapper OptionDropdown and its forwarding callers take their onSelect callback as the unclear O2.c_2 interface. A plain Kotlin lambda cannot be passed without adapting it. These entry points should accept an ordinary function type so that callers can pass lambdas directly.

Today OptionDropdown declares onSelect as O2.c_2 and wraps it for SharedHelpers.RegionDropdown by calling onSelect.i(it). Every caller has to produce an O2.c_2 instance, and the single-letter method name tells a reader nothing. The same unclear type also appears in the ScreenParts-style optionsField and in the RegionDropdown forwarder. Both pass the callback straight through to OptionDropdown, so all three signatures have to change together or the code won't compile. I'll switch the parameter to (Any?) -> Any? and invoke it as onSelect(it).

I'm keeping the argument and result as Any?. A tighter (Long?) -> Unit would be nicer, but code such as RegionMenu casts inside its lambdas, and other files are moving to Function1-style types at the same time. A test should check that choosing a region passes its id to the callback, and that clearing the selection passes null.